The native-priming path of QuickActionPrimer cannot be exercised directly in unit tests. Its fetcher and its native-priming routine are private, so tests cannot check whether native priming runs or is skipped depending on the feature-flag state. Tests need direct access to both.

Today QuickActionPrimer keeps quickActionFetcher as a private constructor property, and runNativePriming is a private suspend function. runNativePriming looks up a FeatureFlagService through api.serviceProvider using ServicePlugin.serviceId. Per the comment, native priming runs only when that flag reads true, and a missing flag service or missing flag counts as not true. Because both members are private, a test can only reach this logic through the public priming entry point. That route also involves the rest of the priming flow, so it is hard to isolate the flag decision.

I'm widening both members to internal rather than public. api and childContextProvider are already internal, so this matches the existing pattern and keeps them out of the public module surface. I'm leaving the rest of the class as it is. Tests in the same module should probably call runNativePriming with these cases: flag true, flag false, flag absent, and flag service absent. Those tests need to assert that native priming happens only in the true case.